On the invoice audit screen, only the business licence copy (营业执照副本) is uploaded when the form is submitted. The second certificate picture, the registration slot, cannot be picked from its button and never reaches the server. The screen should let the user choose that second picture too, and both submit buttons should send it together with the licence image and the text fields.

InvoiceAuditListener handles the licence slot by opening a picture picker with request code 1 and hiding textViewSucceedCompetence. The register slot has no case, so a click on R.id.invoice_info_register does nothing. Both the audit button and invoice_info_button check the text fields and the image, then call HttpServer.updatePostInfo with only activity.getPictureCompetencePath(). The comment on the call says as much: one licence path. I will add a case for invoice_info_register. It opens SelectPictureActivity with request code 2, so the activity's result handling can tell the two slots apart, and it hides textViewSucceedRegister just as the licence case hides its own hint. Both submit calls will then also pass activity.getPictureRegisterPath().

I am changing updatePostInfo to take a second path and hand both to doPostWithPictrue as a list. I am not overloading it or sending two requests, because one audit should arrive as a single upload. PerfectInvoiceClickListener and perfectPostInfo get the same treatment so the two screens stay alike. I still need to check a few things: that onActivityResult handles request code 2 and stores the register path, that doPostWithPictrue accepts a list, and what is sent when the register path is null, since the presence check may only cover the licence image. A test should click the register slot and assert that SelectPictureActivity starts and the hint is hidden. It should also submit and confirm that both pictures reach updateCompanyInvoiceAudit.